Chat screens are opened with a chat-type value taken from two mutable public statics on ChatActivity, and ChatActivity compares against those statics too. If anything reassigns them, group and one-to-one chats get mixed up. Chat type should be fixed and unambiguous everywhere.

Right now ChatActivity exposes currentChatType (0) and defaultGroupType (1) as public non-final statics, next to the real CHAT_TYPE_C2C and CHAT_TYPE_GROUP constants. The comment on them admits they only equal the constants while nothing reassigns them. ChatActivity reads the intent extra with currentChatType as the default, branches on currentChatType and defaultGroupType, and every caller puts one of those statics into the "chatType" extra. In this notifier the group branch sends defaultGroupType and the C2C branch sends currentChatType. One stray assignment anywhere would make the notification open the wrong chat kind.

I'll delete the two statics rather than make them final, since that would still leave two names for the same values. Every sender, including this notifier, the recent-list click listener, the contact and group screens and the tests, switches to CHAT_TYPE_C2C or CHAT_TYPE_GROUP. A missing extra still defaults to the one-to-one branch. Tests that launch a chat via the C2C constant should keep working, and a group notification should open the group branch.